Calls into the display interface still pass bare integer literals for grid orientation, camera selection and major modes, for example selectCamera(1) and setMajorMode(10). Nobody can tell from the call which view or mode is meant. The calls should use the named constants on PvDisplayIf so the intent is readable and does not drift if the numbering changes.

In actionPerformed, the domain-mode setup calls m_display.setGridIncrements(0, ...) and m_display.selectCamera(1). The reader has to know the display interface's numbering to see that 0 means the XY grid plane and 1 means the orthographic XY camera. The same habit appears in the menu classes, which call setMajorMode with 9, 10, 11 and 12 for marking and unmarking points and elements. I want every one of these call sites to refer to the symbolic constants on PvDisplayIf: GRID_XY, CAMERA_ORTHO_XY, MODE_MARK, MODE_MARK_ELEMENTS, MODE_UNMARK_ELEMENTS and MODE_UNMARK.

This is a naming-only change, so behaviour must not move. Before replacing anything I need to check that each constant's value equals the literal it replaces: GRID_XY must be 0, CAMERA_ORTHO_XY must be 1, and the mode constants must match 9 to 12. If any of them differs, the display would quietly switch cameras or modes. A test should pin down that, after domain mode opens, the selected camera and grid plane are the same as before. It should also check that the mark and unmark menu methods still put every attached display into the expected major mode.